The long-tou (industry leaders) screen no longer builds, and it holds up the app build. Its annotation imports point at a package that does not resolve. Its view lookups go through an id holder the resource class does not provide. Its two list adapters, the left industry list and the scrolling content rows, override methods their base adapter does not declare, so the overrides do not compile. The screen should compile against the project's real support library, resource ids and adapter base class again. Its current behaviour should stay as it is: linked horizontal scrolling, the marquee, and the row contents.

Right now the activity imports NonNull and Nullable from a bare annotation package. It fetches the title and content slide views, both recycler views and the vertical marquee through R.ViewIds. The left and content adapters both carry @Override on getItemLayoutId and convert. Each of these breaks compilation. The project uses androidx elsewhere, and resource ids live under R.id, which the surrounding code already uses for llBack, tv_title and the tv1–tv4 setText2 calls. The @Override annotations turn any mismatch with the base adapter's method names into hard errors. Sibling screens such as the login and company-detail activities have the same R.ViewIds problem, and they need the same treatment so the whole module builds.

The fix is to align names with what exists rather than add shims. I could define a ViewIds holder, or add getItemLayoutId and convert to the base adapter. That would spread broken names further and hide the real API. I will switch the imports to androidx.annotation and change every R.ViewIds reference in this file to R.id. I will rename the two adapter overrides to the methods the base adapter actually declares, which are probably getLayoutId(int) and bindData(holder, position, item, viewType). I still need to open the base adapter and confirm the exact signatures and parameter order, so the overrides bind and are really called. If they didn't bind, the @Override annotations would stop the build.

Some things stay as they are. The comment about cross-linking the two SlideTogetherViews still holds, since both views are still looked up, just with correct ids. The left adapter still sets text through raw numeric ids and still shows the code with its market prefix stripped by StockUtils.stripMarketPrefix. Why those ids are plain integers is unclear, and I won't touch them here. The holder.getView call on the ll id stays, with only its id reference corrected. The ids stvTitle, stvContent, rvLfet, rvContent, vtx, ll, tv4 and tv5 must actually exist in the two item layouts and the activity layout. I will check that, because a wrong id compiles fine under R.id but returns null at runtime.

A test should pin down that the module compiles. It should also check that opening the screen shows the left list and content rows filled with data, which proves the renamed overrides are the ones the adapter invokes. Finally, it should check that scrolling either the title row or the content row moves the other in step.